When the scheduled poll finds a pending payment older than the timeout, it marks it FAILED right away. It never checks whether the Redde gateway has confirmed the payment in the meantime. A student whose payment was confirmed late then sees a failed transaction for money that was actually taken. Before timing a payment out, the poll should ask the gateway once more, and it should honour a late success.

In PaymentService the pending-purchase poll loops over the pending transactions. If createdAt is before the cutoff, it calls applyStatus(tx, FAILED, "Timed out waiting for payment confirmation") and continues. Only transactions that are still young get a refreshFromProvider call. So a payment the provider has already settled, but whose callback never reached us, gets failed without anyone looking. I'll call refreshFromProvider for the stale transaction first. Then I'll fail it for timeout only if the refreshed status is neither SUCCESS nor FAILED. That way a late confirmation wins, and a FAILED reported by the provider isn't overwritten with our timeout message. The alternative is a longer timeout, but that only moves the problem. The existing try block around each transaction should probably still catch provider errors, so one bad lookup doesn't stop the loop. Whether an erroring refresh should still lead to a timeout needs a look.

The test goes in PaymentControllerTest. It checks out a priced request while the gateway is in test mode, pushes the transaction's created_at back 31 minutes with JdbcTemplate, and calls payments.pollPendingPurchases() directly. It then expects GET /api/payments/{id} to report SUCCESS. This assumes the test-mode provider reports success on a status lookup, which I should confirm. The 31 minutes also assumes the cutoff is under that, which needs checking too.